The record calendar fragment calls opaque single-letter methods (j(), i(), g()) where it means the host activity, the arguments bundle and the view-teardown hook. This is hard to read, and it drifts from BaseFragment, which is moving to the standard Fragment lifecycle names. It should use standard names so its callback unregistration keeps working.

Today onActivityCreated casts j() to RecordLiftActivity and reads "index" from the bundle returned by i(). An override of g() calls super.g() and then unregisters the callback for that index. What those letters stand for is unclear from the names alone. BaseFragment, AnnotationFragment, HabitResultsFragment and ParticipationFragment are being moved to getActivity(), getArguments()-style accessors, onActivityCreated and onDestroyView. If this fragment kept overriding g(), it would probably stop chaining to BaseFragment's onDestroyView, and the unregistration might never run. So I rename it in step with the others rather than adding a shim.

The logic stays as it is. A null bundle leaves index at its default, and the null check on activity still guards unregisterCallback. A test should check that destroying the view unregisters exactly the index passed in the arguments. It should also check that a fragment with no arguments, or whose activity is null, tears down without throwing. Other subclasses that still override the old names probably need a look too.